Acknowledging a purchase currently relies on an inline lambda in the purchase update listener that only logs the response code under the "BillingManagerV5" tag. The project routes small callbacks like this through shared, kind-numbered handler classes, and this callback should follow that pattern too. The logging behaviour and message should stay exactly as they are.

Right now PurchaseUpdateListener calls client.acknowledgePurchase with a lambda that logs "acknowledgePurchase: " plus the result's responseCode under the "BillingManagerV5" tag. ActivityResultHandler already serves as the kind-dispatched callback for rewarded ads, the camera permission result and the rating bar. Each kind is tied to an owner and documented in its class comment. I want the purchase acknowledgement to join that scheme as kind 3, owned by the Purchase. The same consolidation is happening elsewhere: PremiumActivity's binding lambda becomes DispatchingLambda kind 7.

To do this, ActivityResultHandler also implements BillingConnection.AcknowledgeCallback. Its onAcknowledged(BillingStatus) logs the same text and tag as the old lambda. I import BillingConnection and BillingStatus and add kind 3 to the class doc. The listener then passes new ActivityResultHandler(purchase, 3). The owner isn't read in onAcknowledged, so kind 3 needs no cast. The other callbacks probably assume their own owner types, so nothing should cross-wire. A test should check that acknowledgement still produces the identical log line for any response code, and that the null-client guard still skips the call.